The barcode Parcelable creators, starting with BarcodeCreator, call SafeParcelReader through unclear single-letter methods and name the barcode model types by letters that no longer match what the rest of the project uses. The sibling creators are moving to the same naming, so this one must follow or the set stops agreeing. I want BarcodeCreator to use the readable SafeParcelReader calls and the current type names. Every field number must still map to the same kind of value and the same constructor slot, so parcels decode exactly as they do now.

Today BarcodeCreator reads the object header with SafeParcelReader.q, then loops while the parcel position is before that end. It switches on the low 16 bits of each field header. Field 2 and field 5 are ints via m, fields 3 and 4 are strings via e, field 6 is a Point array via g, and fields 7 through 15 are nested parcelables via d with a CREATOR from zzj, zzm, zzn, zzp, zzo, zzk, zzg, zzh and zzi in that order. Field 16 is a byte array via b, 17 a boolean via j, and 18 a double via k. Unknown ids go to p, and i closes the read. The result is a zzq built in constructor order, not field order.

The need is a consistent rename rather than a behaviour fix. SafeParcelReader is being used through descriptive names: validateObjectHeader, readInt, createString, createTypedArray, createParcelable, createByteArray, readBoolean, readDouble, skipUnknownField and ensureAtEnd. The barcode types are also addressed by letters four places later than before. BarcodeInfoCreator now builds zzk from two zzj parts where it built zzg from zzf. DetectionResultCreator builds zzl where it built zzh. StringTripleCreator builds zzn where it built zzj. Each old name maps to the name four letters on, so BarcodeCreator's own output type becomes zzu.

The dangerous part is that the old and new letter ranges overlap. After the rename, zzk means what zzg used to mean, and the old zzk becomes zzo. If I rename one identifier at a time, or fix some files and not others, the code may still compile while a field decodes into the wrong type's CREATOR. So I change the whole set of creators together and check each case against the shift. Field 7 goes to zzn, 8 to zzq, 9 to zzr, 10 to zzt, 11 to zzs, 12 to zzo, 13 to zzk, 14 to zzl and 15 to zzm. The imports, local declarations, constructor and newArray must agree with those. Comments that name the built type need the same update, so the class comment and the argument-order note say zzu.

I keep the local names fieldJ, fieldM and the rest even though they now hold types with other letters. Renaming them would widen the change without affecting behaviour, though they are now mildly misleading. The field-number switch and the argument order into the constructor stay the same. Id still comes first and number last, and the loop bound, the default skip and the final end check stay put. I am not reworking the creator into another shape; the goal is only that the decoding stays byte-for-byte the same under the new names.

What else needs attention: every other creator and any writer or caller that still names the old letters or the single-letter reader methods. The three sibling creators are moving in step; the remaining users of these types probably need the same sweep. I should search the project for the old imports and the short SafeParcelReader calls before calling it done.

A test should pin the mapping down. It should write a parcel with all field ids 2 to 18 and nested objects of each kind, then rebuild it. It should check that each value lands in the right constructor slot of zzu and that each nested object is the expected type. A second case should include an unknown field id, to confirm it is skipped and later fields still read. Another should leave fields out, to confirm they stay null, zero or false. newArray should return a zzu array of the requested length, all null.